In GameUserRankActivity, the method that reads the game id and starting tab from the intent and sets up the rank pages is named registerGameStartEvent. It registers no game-start event. The name should say that it initializes the views, so readers aren't misled and it matches the other activities being cleaned up the same way.

Right now onCreate sets the content view and then calls registerGameStartEvent. That method reads EXTRA_GAME_APP_ID, which falls back to 0 and is still handed to the pager adapter. It also reads the current tab, whose default of 1 matches the default in start(). From there it builds the ranking UI. Nothing in it touches a game-start event, so the name is simply wrong. The same misleading name shows up in many activities, and they are all getting names that describe what their bodies do. For this screen, initViews fits best, as it does in TestActivity and CreateGroupBeforeActivity.

The method is private and has one caller, so renaming the declaration and the call in onCreate covers everything. The KDoc on start() points readers to the method that reads the extras, so its wording has to change too, or it will name something that no longer exists. Behaviour stays the same. A test only needs to confirm that the screen still opens on the requested tab and passes the game id through to the adapter.